The mod id "swordforge" is written out as a string literal in the menu register and in every other deferred register under the init package. A rename or typo in any one of them would silently split content across namespaces. Every register should take the namespace from the mod's single declared id.

SwordforgeModMenus creates its DeferredRegister for MENU_TYPES with the literal "swordforge". The blocks, items, features and creative tabs registers do the same. Each copy is an independent source of truth. The mod class probably already exposes MODID, and it is the value the mod is loaded under. If the two ever drift apart, menus would register under a namespace the mod does not own. Nothing would flag it at compile time. I'll import SwordforgeMod and pass SwordforgeMod.MODID. I'm not adding a local constant in each init class, because that would just move the duplication around.

The same substitution has to happen in the Blocks, Items, Features and Tabs registers, so that all of them agree. The value is unchanged, so saved ids stay the same. The tabs javadoc still says "swordforge". I need to check that MODID is public and static. Referencing it from these static initialisers should be harmless, since a compile-time constant is inlined rather than triggering class initialisation. A test can pin down that each REGISTRY's namespace equals SwordforgeMod.MODID.